Several call sites in the user/session managers and the colour extensions use unclear single-letter helpers (`LogUtils.n`, `ColorUtils.g`, `ColorUtils.f`) instead of the utilities' readable API. `getBalanceData()` also declares a non-null balance type, although the balance can be absent. I want these calls to use the readable API and the balance accessor's type to be honest about nulls, so the code is clear and type-correct.

In `CustomManager`, the `defaultToken` setter and `saveUserInfo` log through `LogUtils.n`. What that name does is unclear. `UserManage` repeats the same pattern in its `defaultToken` setter and `persistLoginModel`. I am switching all of these to `LogUtils.i` so each call plainly reads as an info-level log. The caching calls next to them stay as they are. `getBalanceData()` returns `balanceLive` typed as `LiveData<BalanceInfoRsp>`. The balance is probably held as nullable, and `LiveData`'s type parameter is invariant, so I am widening the return to `LiveData<BalanceInfoRsp?>` rather than forcing a non-null cast. Observers of `getBalanceData()` still need a look, because they may now have to handle null.

In the colour extensions, `ColorUtils.g` and `ColorUtils.f` become `setAlphaComponent`, with an int-alpha form and a float form. I still need to confirm that the `ColorUtils` in use offers a `setAlphaComponent` overload taking a float. A test should pin `dimColor`/`dimColorValue`: alpha 255 gives 204, and a zero-alpha colour takes the 0.8f path.